The callback interface for audio events unpacks a `RoseAudioItem` from incoming parcels in about seven transaction branches. In each branch the result is declared with the plain `RoseAudioItem` type, but the creator is reached through a hard-coded package path, `com.renmeren.remotecontrol`. This ties the file to one package location, makes it harder to read, and does not match how the type is referred to everywhere else in the same method. Every branch should build its item from whichever `RoseAudioItem` the file already resolves to. Parcel handling must stay exactly as it is.

In `onTransact`, several cases follow the same pattern. They read a string into `_arg0`, read an int flag, and, if the flag is non-zero, build `_arg1` from the parcel. Otherwise `_arg1` stays null. The local is declared with the simple name `RoseAudioItem`, but the creator is called through `com.renmeren.remotecontrol.RoseAudioItem.CREATOR`. Those two references only agree if the simple name resolves to that exact package. If the file's import or package points `RoseAudioItem` somewhere else, the qualified call names a different class, or one that does not exist. The assignment then either fails to compile or produces a type mismatch. Even when both resolve to the same class, the qualified path is redundant noise repeated seven times.

The fix is to use the simple name in every one of these branches, so the creator and the declared type always come from the same resolution. I could instead write out the full path on the declarations too. That would lock the file harder to one package, which is the opposite of what I want. Changing the import alone would also fail, because the hard-coded path ignores imports entirely. The simple name is the only form that follows whatever the file imports.

The rest of each branch stays untouched. That covers the string read, the `0 != data.readInt()` presence check, and the null fallback. Wire compatibility therefore does not change. I still need to check two things. First, that `RoseAudioItem` resolves through an import or the package declaration to the class that actually exposes a `CREATOR`. Second, that no other case in `onTransact`, or in the proxy side of this interface, still uses the old qualified path. All branches have to agree, and I should search the whole file rather than trust that the seven I know about are all of them. Other files that spell out the same package probably deserve a look as well.

Tests should pin down the parcel round trip through the callback stub. When an item is written with the presence flag set, each affected transaction should deliver an equal `RoseAudioItem`. When the flag is zero, each should deliver null. Beyond that, the main check is simply that the file compiles with the intended `RoseAudioItem` on the import path.